The bill test classes each carry their own private copy of the same helper that creates a contract with a list of document types and dates it from 2020. The copies should be collapsed into one shared helper, so that every bill test builds such contracts the same way and any fix lands in one place.

MonthTemplateTest and GenerationTest each define an identical private contract(String title, int... docTypes). It wraps each doc type in an addDocumentType element inside addDocuments enable="1", calls the base contract(title, pattern), and then sets date1 to 2020-01-01. ContractDocTypesTest writes the same XML inline and uses an empty pattern for a contract that has no types. Keeping three copies invites drift. The obvious home for a single helper is BillTestBase, which already has the pattern-based contract overload that the copies call.

I will add a protected varargs overload to BillTestBase and drop the private copies. With zero doc types the helper yields an empty addDocuments element rather than "", and it also sets date1. ContractDocTypesTest then calls contract("К-51", bill, act) and contract("К-51-2"), so its assertions on DocTypeList still need to pass with that change in place. Overload resolution between (String, String) and (String, int...) stays unambiguous.